The font download callbacks in FontSelectionListener hold their main-thread executor as the ads SDK's internal eb0 type. That couples this code to an internal class it has no reason to depend on. It should accept any standard executor so the dependency disappears.

Right now the download event registers its success listener through a local variable typed as eb0 from com.google.android.gms.internal.ads. It gets its value from MainExecutors.mainThread. Nothing in this method needs eb0 specifically. addSuccessListener only needs something that runs callbacks, and the comment says success and failure both go through this same executor. Declaring the local as java.util.concurrent.Executor and dropping the eb0 import removes the tie to the ads internals without changing which executor is used.

I'm widening the variable's type rather than replacing the value. This assumes MainExecutors.mainThread can be assigned to Executor, and I still need to check how that field is declared. The same eb0-to-Executor cleanup appears in showSMSActivity, while CategoryListActivity also replaces its executor value with TaskExecutors.MAIN_THREAD, so this file should match showSMSActivity. A test should check that both the success and failure callbacks still run on the main thread after a font download.